When a gesture gift is sent, the SVG/JSON generation runs on the main thread and its result comes back on an io thread. The send button's canClick is set off the main thread, and the subscriptions are never disposed. The work should run on io, report back on main, and the test should check the button stays locked until then.

In GestureGiftComponent, the generateSvgJson chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. The heavy generation is subscribed on the main thread, and the callbacks that set canClick = true run on io. Neither the screenshot subscription nor this one is added to compositeDisposable, so they outlive the component. I swap the operators to subscribeOn(io) and observeOn(mainThread), and add both Disposables to compositeDisposable. The screenshot one needs a safe call because that chain is probably nullable.

The test in GestureGiftTest has to pin down the ordering. Before tapping send, I install an io scheduler handler through RxJavaPlugins that only queues runnables. Then I drain the queue one item at a time. After each item runs, canClick must still be false, and TestHost.idle() lets the main looper deliver. The existing checks on screenshot.png and gesture.json then run after the drain. I should probably also reset RxJavaPlugins in teardown so other tests keep the real io scheduler.